The class holding the video jobs' stream-source dependencies is called WelcomePresenter. It has nothing to do with a welcome screen, and some code already imports it under an alias to read sensibly. Give it one accurate name throughout, including the tests.

WelcomePresenter is an open class. It holds the OkHttp client the stream sources post through, plus the connectivity assistant's stores: jobResultRepo, configRepo and dispatchHelper. It also carries measurementHelper and advertisingIds. Its own doc comment already says it is the video jobs' stream-source dependencies and lists SourceDependencies as another name for it. One Kotlin file imports it with the alias "as SourceDependencies". Having two names for the same thing is confusing, so I am renaming the class itself to SourceDependencies and dropping the alias rather than adding more aliases or a typealias.

The rename has to reach every import and type use. That includes BaseStreamSource, StreamSource, PlayerResponseSource, FacebookStreamSource, RemoteUrlResolver, JobDependencies, the ConnectivityAssistantJob constructor, the cast in JobFactory, and both job tests. The doc comment should stop mentioning the old names. In this test, run() simply constructs a SourceDependencies and sets its measurement helper. Behaviour stays the same, so the existing video and assistant job tests compiling and passing unchanged is the check. Any remaining reference to WelcomePresenter will probably show up as a compile error.